ModuleInstanceSetComplexType gives callers no way to read the module instance choices it holds. Code that walks a module instance set cannot list or index its entries. Callers need read access: fetch the choice at a given position, or get all choices in list order as an array they can change freely. The accessors should match the other Castor-bound types that are being brought in line.

Today the class implements Serializable and has a validate() that builds a fresh org.exolab.castor.xml.Validator on each call. It keeps no list of ModuleInstanceSetComplexTypeChoice entries and has no getter for them. I'll add a raw ArrayList field, initialised empty, plus two overloads of getModuleInstanceSetComplexTypeChoice: one that takes an index and one that takes no arguments. I'm following the pattern the sibling types are getting, such as getTimeSeriesSet, getLocationId and getNodes, instead of exposing the List. Handing out the live list would let callers change internal state around whatever add and set paths Castor drives. A freshly allocated array keeps the type's boundary intact. The elements are still shared.

For edge cases, an empty list gives a zero-length array, never null. The indexed getter throws IndexOutOfBoundsException for negative indices and for any index above the size. An index exactly equal to the size passes that guard, so ArrayList.get is what throws there. The field uses the simple name ArrayList, so I still need to check that java.util.ArrayList is imported here. The Castor descriptor and any add or set methods that fill this list probably need a look too. Tests should cover insertion order in the array, that changing the returned array leaves the list alone, and that a negative index throws.